In the thread list, when the app is backgrounded and then brought back, the first network refresh can be skipped. The fragment still believes its state was saved, so the initial load never fetches fresh threads. Returning to the screen should always allow that first refresh.

When a local cursor arrives, the fragment runs the first network refresh only if getUserVisibleHint() and doFirstRequest are both true and stateSaved is false. Per the comment, stateSaved is set true from onSaveInstanceState until onStop. The trouble is that onSaveInstanceState can happen after onStop. In that case the flag stays true while the fragment is stopped and is still true after the fragment starts again. Any cursor that arrives then finds stateSaved true, so the refresh is skipped and doFirstRequest stays set.

The fix is to override onStart, call super, and set stateSaved to false. The flag really follows the started lifecycle, so resetting it at the start of the next cycle fits better than adding more reset points. I also update the comment to say the window ends at onStop or the next onStart. A test should stop the fragment, save its state, start it again, deliver a cursor while it is visible, and check that exactly one refresh runs.